If a touch on the carousel banner is cancelled partway, for example when a parent view takes over a scroll gesture, auto-advance never starts again and the banner stays stuck on one slide. After any touch ends, however it ends, rotation should resume.

CarouselTouchListener watches the banner's touch events and always returns false, so the banner still handles them itself. The ACTION_DOWN branch does something timer-related, probably stopping auto-advance while a finger is down. Only ACTION_UP calls CarouselBanner.restartTimer. When a gesture is cancelled, for example because a scrolling parent intercepts it, the view gets ACTION_CANCEL and never ACTION_UP. The timer is then never restarted. That explains the stuck banner.

Cancel ends a gesture just as up does, so it should go to the same restartTimer branch rather than a separate one. I'm matching on event.action instead of actionMasked. Multi-pointer actions therefore still fall through, as they do today, and I won't widen the scope here. The doc comment has to mention cancel too. A test should send DOWN then CANCEL and check that the timer restarts. It should also check that UP still restarts it and that onTouch keeps returning false.